In the Tasks list, a grouped download batch and an uploaded folder should each appear as a single row showing the group's overall state: a status, bytes done out of total, a progress fraction, how many of its files are finished, and a combined speed. Today the row mapper expects to read that state from the batch and folder list items, but they only offer a key and a total length. So these rows cannot be built. A batch's status should follow its tasks: running first, then waiting, failed, paused, and otherwise completed. An empty batch counts as waiting.

ItemGroup wraps a batch and its tasks, and ItemFolder wraps a folder's upload entries. Right now each one provides getKey and length() (ItemFolder also has createdAt), and length() sums totalBytes. The Java row mapper, TransferItemMapper, is being moved onto ItemSingle and friends and reads plain fields. For a group it reads status, totalBytes, downloadedBytes, fraction, items, count and speed. For a folder it reads folder, items, totalBytes, doneBytes, fraction, count and speed. None of these exist yet. The old Kotlin helpers, taskRowStatus and taskRowProgress, are being dropped in favour of the mapper, so the aggregate has to live on the items themselves.

I'll add these as @JvmField vals so the Java side sees them as fields. They are computed once at construction from tasks or files. The list items look like they are rebuilt as snapshots, so caching should be fine, though that still needs a check. I could compute them in the mapper instead, but the mapper is Java and is written against fields, so putting them on the items keeps it simple. The group's status is a priority scan. An empty list gives PENDING. Any DOWNLOADING task wins. Next, any PENDING or PREPARING task gives PENDING. Then FAILED, then PAUSED, and otherwise COMPLETED. This means a single running task hides failures in the same batch, which is the intended ordering. The fraction is guarded and is 0f when totalBytes is 0. count is the number of COMPLETED entries, not the size of the list. speed sums bytesPerSecond for downloads and speed for uploads. folder is always true, because single uploads are listed as ItemFile rows. length() stays as it is.

Tests should pin down these cases. An empty group is PENDING. DOWNLOADING beats everything else. PREPARING counts as waiting. FAILED beats PAUSED. A group of all-completed tasks is COMPLETED. The fraction is zero when the total is unknown. count only counts completed entries. doneBytes comes from sentBytes.